The set meal edit test only covers the happy path. When the details of a set meal fail to load, the editor should not be left open with an empty or half-filled form; the user should be sent back to the list. This is checked for other editors (device settings, categories, discounts, promotions, pay ways, tastes) but not for set meals, and it should be.

Separately, picking a tab in the set meal screen is unreliable in tests. The tab strip does not always learn which page the pager settled on, so later steps can run against the wrong page.

Today `editSetMeal`-style tests open the "午市套餐" tab, click "工作日午餐" and expect a `SetMealEditFragment` to fill from the replies. No test checks what the app does when the details query fails. I want the same guard the other editor tests are getting. The shared helper in `AppTestCase` probably makes the named table ("tcsd" here) fail, runs the click, and asserts the editor backs out. After it I call `sleepPastThrottle()`, because the row click is throttled and a second click right away would be swallowed. Then I repeat the normal click and let the existing assertions run on a real load.

The tab problem is in `selectTab`. It clicks the title view's parent, lays out, and then picks the first resumed child fragment. `SlidingTabLayout` learns its position from the `ViewPager`'s scroll callbacks. Those happen while the pager's smooth scroll ends, which is driven by frames and `computeScroll` during drawing. Under Robolectric nothing draws, so the scroll may never finish. I idle the main looper for a second and call `computeScroll()` on `R.id.vpContent` myself, the way drawing would. That seems better than calling `setCurrentItem` without smooth scroll, because it keeps the click path real.

Edge case: the failure check must run before the good click. Otherwise the editor is already on top and "went back" would mean nothing. The test should pin down that after the failed load the list is on top again with no editor. It should also pin down that the retried click opens a filled editor. For `selectTab`, the resumed page must match the clicked title.